Null-safe equality checks in ObjectList's element search and in many value-type equals methods go through a separate Equality.areEqual helper. Kotlin's standard runtime already offers the same check. These call sites should use the standard runtime check, so the project keeps one equality path instead of a duplicate.

In ObjectList, the two search loops compare each slot against the argument with Equality.areEqual. One walks indices 0 through size - 1 and stops on the first match. The other returns the index of the first slot equal to obj. Many small value classes use the same helper in equals: Developer, AppId, SignOut, IdAndState, HomeWrapper and others. GuardedEmitter.emit uses it too, comparing the pending reference to itself. The fix is to point all of these at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics is already the Kotlin runtime's null-safe equals, so there is no reason to keep a parallel helper.

Argument order should stay as it is at every call site. That covers obj versus objArr[i2] in the index loop and the reversed order in the other loop. Then the receiver of equals stays the same even for asymmetric equals implementations. The semantics should be identical: both null gives true, one null gives false, otherwise a.equals(b). I still need to check that Equality.areEqual really behaves exactly like that, and whether any remaining users of Equality exist before removing it. A test should pin down null elements in ObjectList: finding a null slot, and a null argument not matching non-null elements.